The batch request processor breaks on input it should handle cleanly. When a `<requests>` document declares a DOCTYPE or external entities, the parser tries to resolve them instead of treating the document as self-contained. A request whose timeout attribute is not a number raises an exception instead of getting an error response. Replacing outstanding response slots also needs to reliably find every slot still pending. Each bad request should yield its own error response, and the rest of the batch should still be answered.

Right now the batch is parsed with a bare `SAXReader`, so any DOCTYPE or entity reference in the incoming text makes the reader try to resolve it. Request documents should be self-contained, so I want external references to come back empty. Giving the reader an entity resolver that returns an `InputSource` over an empty `StringReader` does this while leaving normal documents unchanged. Malformed XML still raises `DocumentException` and ends up as the existing `InvalidXml` error response. A test should feed a document with an external DTD reference and confirm it parses without any outside fetch.

The timeout attribute goes straight into `Long.valueOf`. A value like "abc" throws `NumberFormatException`, which is probably never caught per request and so upsets the whole batch. I'll catch it at the call and add an error slot tagged with the request's `requestId`, using the `InvalidXml` code and the message "Invalid timeout '%s'", then return null, just as the other per-request failures do. The context has already been created at that point but never runs. I still need to check that callers treat a null return as "this request failed" and don't dereference it. A test should send one request with a bad timeout and one good request, and expect an error for the first and a normal response for the second.

In the slot-reset loop, `m_slotOf.containsValue(index)` decides which slots get replaced with an empty `<response>`. I'll copy `m_slotOf.values()` into an `ArrayList` and use its `contains`. That works from a snapshot and depends only on `equals`, not on how the map implements `containsValue`. I still need to check the map's type and why its own lookup falls short. Making the copy on every iteration inside `synchronized (m_slots)` is quadratic, but batches are small. A test should check that exactly the mapped indices are reset.